Sending a card TOTP can crash or escape the flow: if the send request or the mapping of its response fails, the use case never emits an error state. Failures should come back as an error DataState so callers can show the problem.

Right now SendCardTotpUseCase.execute calls repository.send and toDto eagerly, before apiCall is involved. The service lambda only returns the value that was already fetched. So apiCall wraps nothing that can fail, and any exception from the network call or the mapping is thrown straight out of execute. It never turns into an error DataState. The comments even say so: apiCall "only wraps the already mapped result."

The fix is to move the send and the toDto mapping into the service lambda, so they run when apiCall invokes it. I'm assuming apiCall catches failures and converts them to error states. That assumption is worth a quick look before I rely on it. The lambda is still called once per execution, so the request still goes out once, and execute still emits one DataState. The misleading comments need to be replaced. Tests should check two things: a repository that throws yields an error DataState and does not propagate an exception, and a success emits exactly one success state with a single send call.